When reading a response body fails partway through, or when a body marked as gzip turns out to be corrupt, the callback throws an IOException instead of delivering a result. The caller should get a NetworkResponse.Error that carries the status code and the exception's message, not an unhandled exception.

At present `ResponseCallback` calls `bufferedSource.request(Long.MAX_VALUE)` to pull the whole body into the source's buffer. When Content-Encoding is gzip, ignoring case, it then swaps `buffer` for a fresh one filled from a `GzipSource`. Both steps can throw IOException, for example when the connection drops mid-body or the gzip data is malformed. Nothing catches that exception, so it leaves the callback and the continuation never resumes with a result.

I wrap each of the two steps in its own try/catch and resume the continuation with `NetworkResponse.Error(statusCode.element, message)`. If the message is null I fall back to "Error message was empty". I return immediately so the decode step never runs. The other callback variant handles the same gzip failure by closing the response and calling `onFailure`. This one reports through the continuation instead, because that is how it delivers every other outcome. I still need to check whether the response should be closed here as well. Tests should cover three cases: a body that is truncated during request, a corrupt gzip body, and an exception with no message. Each should produce an Error with the right status code.